LocaleListCompat is hard to read and use. Its factory, the field that holds the wrapper, and the helpers that reach the platform LocaleList all have one-letter or meaningless names. Callers and tests have to write things like `LocaleListCompat.a(...)` and cannot tell what they are calling. The API 24 wrapper also accepts an untyped Object and casts it.

I want the public factory to be callable as `LocaleListCompat.create(...)`, with self-describing names throughout and a properly typed wrapper constructor. Behaviour should stay exactly the same: equality, hashing and toString must not change.

Right now LocaleListCompat exposes a static factory `a(Locale...)`. When the SDK is 24 or higher it builds a platform LocaleList through the nested class `a_2` and wraps it in Api24LocaleWrapper. Otherwise it wraps the locales in LegacyLocaleWrapper. The held wrapper is a field also called `a`. The static initializer calls `a()` with no arguments, so the factory name, the field and the nested helpers all collide on meaningless letters. `a_2` has `a`, `b` and `c` for constructing a list, getAdjustedDefault and getDefault. The Javadoc even says "Unlike c()", which tells a reader nothing. Api24LocaleWrapper takes an Object and casts it, so a wrong argument would only fail at runtime.

I'll rename by meaning. The factory becomes `create`, and the static initializer calls it too. The field becomes `wrapper`. The helper class becomes `Api24Impl`, with `createLocaleList`, `getAdjustedDefault` and `getDefault`, and I'll update the Javadoc reference to match. I'll compare against `Build.VERSION_CODES.N` instead of the literal 24; it is the same threshold. Changing Api24LocaleWrapper's constructor to take a LocaleList removes the cast, and the factory can then pass `Api24Impl.createLocaleList(locales)` inline. I'll collapse equals into a single boolean expression with the same logic: an instanceof check and wrapper equality. hashCode and toString keep delegating to the wrapper. I'm leaving the unexplained static `b` alone because its purpose is unclear.

Every caller of `a(...)`, the `a` field and `a_2` has to move to the new names. The test file is one such caller; other users in the project still need a search. The existing test should keep passing unchanged in substance. It checks that the same locales in the same order are equal with equal hash codes, that reversed order is not equal, and that toString gives "[en_US,fr_FR]".